The Kotlin compiler warns about redundant casts and unnecessary non-null operators in the popup and base classes. In SelectPhotoPop, findViewById results are cast to View when the overridden methods already declare a View return. These warnings clutter the build and hide real issues, so they should go without changing behaviour.

In SelectPhotoPop, initAnimaView and getClickToDismissView return findViewById(...) with an explicit "as View". Both methods already declare View as their return type, so the compiler probably infers the generic type from that declaration and flags the cast as having no effect. If I drop the cast, each method still returns the same view for R.id.cv_select_photo_animation_shop and R.id.rl_select_photo_click_to_dismiss_shop. The other option would be to spell out findViewById<View>(...), but the return type already says View, so that adds nothing.

The same cleanup is happening across the module. The base activity and fragments have "!!" on values that are not nullable, a "?." on a non-null MutableList parameter, and casts to Context or View that do nothing. Once the redundant cast is gone from BaseMvvmFragment, its Context import is unused and goes too. No test needs to change. A build with no new warnings, plus a quick check that the photo popup still animates and dismisses on an outside tap, should be enough.